The suspended-state classes for handleSaveAndNavigate and writePdfToFile extend an unclear base, m5.c_2, and override an opaque method, p. They should build on the standard Kotlin coroutine continuation machinery instead, so the code reads plainly, compiles against the real runtime, and resumes correctly.

Right now BusinessActivityContinuation extends m5.c_2 and overrides p(Object). That override stores the incoming result and sets the sign bit of label so that handleSaveAndNavigate can tell a resumption apart from a fresh call. Its fields keep values across suspension points. The base class and the method name give no hint of their role. From how p is used, m5.c_2 is probably a continuation base with a resume hook. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. That is the runtime's own contract, so the hook is called on resume without needing any alias.

The body stays the same: it still records the result and sets the label flag. CreateInvoiceContinuation3 has the same pattern and needs the same rebase. Other continuation classes that extend m5.c_2 probably need it too, so I still have to search for every remaining use. A test should suspend handleSaveAndNavigate, resume it, and check that it picks up from the saved label and fields rather than starting over.